Singleton view models bound with @BindVModel(singleton = true) in DialogEx do not behave correctly. The shared instance is obtained through the first dialog's own provider, so its lifetime is tied to that dialog rather than to the shared reference count, and when the last user releases it, it is dropped from the stack without ever being cleared, so onCleared never runs. A DialogEx that is shown again after being dismissed fails because its cached root view still has a parent. Closing the dialog with back or an outside touch also leaves isShowing true. All three should work.

Today, when a singleton model has no entry in AppEx.vmStack, DialogEx calls ViewModelProvider(this).get(clazz). That places the instance in this dialog fragment's own ViewModelStore, so the fragment can clear it when it is destroyed, even though other holders still reference it through the stack. When the counter reaches zero, the code only calls vmStack.remove, so nothing calls onCleared when the reference count says the model is finished. My fix is to create a dedicated ViewModelStore for each singleton entry and build it through ViewModelProvider(store, defaultViewModelProviderFactory). That keeps factory behaviour the same. I keep the store in VMPair, and when the counter drops to zero I clear that store with remove(it)?.store?.clear(). VMPair therefore needs a store field, probably nullable. ActEx, FrgEx and SheetEx use the same pattern and need the same fix.

For re-showing, onCreateView returns the cached rootView. If the dialog is shown again, that view is still attached to the old dialog window's content, and adding it to the new window fails because the child already has a parent. Before returning it, I detach it from any parent ViewGroup. For isShowing, only dismiss() resets the flag today. Back presses and outside touches go through onDismiss instead, so I override onDismiss and set isShowing to false after calling super.

One edge case is that the counter path must not clear a store while another holder still has the model. Clearing happens only at counter <= 0, which covers that. Tests should check several things. A singleton-bound CounterModel should report cleared only after its last holder is destroyed. A DialogEx should show, dismiss and show again without error, sharing the model each time. isShowing should become false after a cancel-style dismiss.